The adapters are noisy with conversions the compiler already does: explicit widening of the position to long in getItemId, a ViewGroup cast on the null inflate root, and boxing the position by hand before setting a view tag. Strip this clutter so the code reads plainly, while row ids, tags and inflation behave exactly as before.

In AudioAdapter, getItemId returns the int position cast to long. getView inflates R.layout.audio_item with a null root cast to ViewGroup, and tags the thumbnail with Integer.valueOf(position). Each of these is something Java does on its own. Returning an int from a long method widens it. Passing a position to setTag(Object) autoboxes it to the same Integer that valueOf gives. The cast on null looks like it exists to pick an overload, but that only matters if inflate(int, null) is ambiguous. It probably is not, since the other overload takes two parameters besides the layout id, so a bare null should resolve to the (int, ViewGroup) form.

The behaviour has to stay identical: the same ids, the same tag type (Integer), and the same inflation with no root. PhotoAdapter has the same patterns and gets the same treatment. There it also needs its redundant locals folded away and a discarded items.get call dropped. That call's only possible effect is an out-of-range exception, which the earlier items.get(position) for the uri would already have thrown, so that part is worth a quick look. A test should pin getItemId(n) == n, and that the thumbnail tag is the Integer for the bound position.